Code that reaches an activity's or fragment's view binding has to cast the result of getBinding() to the concrete binding class every time, e.g. ActivityInviteNewBinding, and import it. This is noisy and error-prone. Callers should get the correctly typed binding directly, with no casts.

In ClickCallback, once the QR bitmap is built from siteUrl at the view's height, it is set through ((ActivityInviteNewBinding) inviteNewActivity.getBinding()).ivQrCode. The cast is there only because getBinding() probably returns a general base type rather than the activity's own binding. The same pattern appears in the search listeners, the chat action listener, the collection detail buy and sell listeners, and MarketListCallbacks. A wrong cast there would only fail at runtime.

Adding more casts or helpers at each call site would keep the problem. Instead, getBinding() should return the concrete binding type, probably by making the base activity or fragment generic over it. These call sites can then drop the cast and the import. The change to that base class and the subclass declarations probably happens in files that still need checking. The behaviour stays the same: the same view gets the same bitmap. What matters is that it compiles cleanly. The nullable binding checks in MarketListCallbacks stay as they are.